The nickname field on the add-friend screen has the generic binding name `input`. It should be named after what it holds, so the code that fills it, filters it and reads it for the friend request says clearly that it is the nickname. What the user sees must not change.

Right now `AddFriendActivity` uses `binding.input` in three places. In `initialize()` it fills the field with `userInfo.nickname`, then applies a 15-character `LengthFilter` followed by `SpecialCharFilter`. Because the text is set before the filters, the prefilled nickname is not trimmed or filtered. In `onOptionsItemSelected` the field is read, trimmed, and passed to `presenter.addFriend` along with `userInfo.userId`. The name `input` says nothing about the field's purpose. The fix is to rename the view id in the layout so that view binding produces `etNickName`, then update all three uses here. I don't want a wrapper property or local alias, because that would leave the misleading id in the layout.

The layout XML has to change along with this file, or the generated binding won't compile. Other code may also refer to the old id, which still needs a search. The order of `setText` and `setFilters` and the order of the filters themselves stay the same. So a test should confirm that a prefilled nickname longer than 15 characters survives unchanged, that later edits are capped and filtered, and that the trimmed text reaches `addFriend`.